The factory on DrawerActivity that builds an intent to open a product by id, optionally with its slug, is named createIdIntent2. That name says nothing about what it opens and reads like a leftover duplicate. It should have a descriptive name, and every deeplink caller in Router should keep working the same way.

Router handles deeplinks in several branches. When the route is not taking the other path, they call DrawerActivity.createIdIntent2. They pass the context, routeData.id, routeData.productSlug and "Deeplink", then options such as isBeingViewed and showVideoCalling. Some calls also pass routeData.url and vendor details. The doc comment on the factory says it opens a product by its id, with its slug when the route had one. The "2" suffix hides that and suggests a second version of some other id intent. This is purely a naming problem. I am renaming the function to createProductIdIntent rather than adding a wrapper or keeping a deprecated alias, since it lives in a companion object and all callers can be updated together.

The three call sites in Router must switch to the new name. Their arguments stay exactly as they are, both the named-argument forms and the positional ones. I still need to search the whole project for other uses of createIdIntent2 and change those too. The build itself checks the rename. A deeplink routing test that asserts the resulting intent carries the product id and slug would confirm nothing changed in behaviour.